The app posts and subscribes to in-app events through a project-local `AppEventBus` wrapper and `EventSubscribe` annotation. Different files reach it in different ways, some through `getInstance()` and some through `getDefault()`. The environment picker screen still posts its URL choices through that wrapper. Every screen should use greenrobot EventBus directly so that posters and subscribers share one bus and the `EventMsg` choices still reach the web views.

The environment screen posts an `EventMsg` through `AppEventBus.getInstance()` and then finishes. A URL typed and confirmed with IME Done goes out with code 800000, and the test, fat and dev buttons send `Env.webUrlTest`, `Env.webUrlFat2` and `Env.webUrlDev` with code 886086. The subscribers in the web activity, fragment and scan screen are being moved to greenrobot's `EventBus.getDefault()` with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. If this screen kept posting through the wrapper, its messages could land on a different bus than the one those listeners register on, unless the wrapper just delegates, which still needs a look. The fragment also probably handles 800000 in `onGetMessage`. So I am replacing the import and every post call with `EventBus.getDefault().post`, with no change to codes, payloads or the `finish()` order. I am not keeping the wrapper around as a shim, because callers already disagree on `getInstance` versus `getDefault`.

Because the subscribers are sticky, I should check whether a plain `post` still reaches a WebActivity that registers later. It likely only reaches live subscribers, so that needs a look and the post semantics stay as they are. The other files that use `AppEventBus` or `EventSubscribe` and are not migrated yet have to move too. A test should pin down that choosing each environment delivers the matching code and URL to a registered subscriber.